The common-parameter interceptor mangles requests it should leave alone. GET requests with a query string lose repeated parameters such as q=a&q=b, and existing values come back decoded. Common parameter keys and values go out unencoded, so a JSON-valued parameter yields an invalid query or form body. POST bodies that are JSON or multipart get common parameters merged into them too, which probably corrupts them. Requests built with no common parameters are still rewritten. Common parameters should be added only where they belong: properly encoded, with original query parameters kept exactly as sent, and other bodies passed through unchanged.

For GET, intercept currently branches on queryParameterNames() being null. OkHttp's HttpUrl returns an empty set there, never null, so that branch is dead. Every GET takes the rebuild path. That path strips the query and reassembles it from queryParameter(name), which returns only the first value and returns it decoded. A list such as q=a&q=b collapses to one value, and anything percent-encoded goes back out raw. The fix is to take httpUrl.encodedQuery() verbatim and put the common params in front. The original bytes survive, duplicates included. I also switch the no-query check to isEmpty() so the simple branch actually runs. getCommonParams concatenates keys and values as-is, so a value like {"userId":"7"} lands unescaped. Wrapping each key and value in Uri.encode fixes the GET query and the form body at once.

For POST, the merge runs on any body, whatever its type. Rather than teach it to merge into JSON or multipart, I restrict it to the case it was written for. The body's contentType() must be null or have the subtype x-www-form-urlencoded. Everything else proceeds untouched. Parsing JSON to inject fields would be guesswork about the server's schema. POST always has a body in OkHttp, so calling body() there should be safe. I should still check how a null content type reaches the merge code.

When mCommonParams is null or empty, I return chain.proceed(originRequest) early. Otherwise the GET path would still append a query built from nothing, which is probably a stray or bogus string.

The tests should run against a local server that records the request URI and body. A form POST must carry the encoded header first, then its own fields. A JSON @Body POST must arrive byte-for-byte unchanged. A GET with a repeated @Query list must keep every value after the common params.